The image detail item group widget has three problems. First, its text sizes come out wrong. Sizes set in XML are applied as scaled pixels a second time, so they get inflated. When no size is set, the fallback is a raw 16 or 14 pixels rather than the intended sp size. Second, the widget crashes while inflating if no background attribute is given. Third, tapping the item does nothing, even though the widget is meant to respond to clicks. I want the sizes to be honored exactly and a missing background to fall back to the plain white background. Tapping the row should trigger the widget's click handling.

The widget reads two dimensions from its TypedArray: index 36 for the top line and index 3 for the second line. getDimension already returns pixels, with density and font scale applied. The code then passes that value to setTextSize(float), and that call treats its argument as sp and scales it again. On any device with a density above 1, an XML value like 16sp ends up visibly too large. The defaults are wrong too. getDimension(36,16) and getDimension(3,14) give 16 and 14 pixels, not 16sp and 14sp. So the top line size is correct only by accident, at density 1 with no font scaling, and the same holds for the second line and the third, which shares its size.

The fix is to keep everything in pixels. I set the sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on all three TextViews, and I compute the defaults with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16 or 14, displayMetrics). Then a supplied value and the default reach the TextView in the same unit. Another option is to divide the result back down to sp, but that would add a rounding step and depend on the scaledDensity math, while the pixel path is exact. I need an import for android.util.TypedValue.

`background` is a string taken from the attributes. If the attribute is absent it is probably null, and background.equals("top") would then throw inside the constructor. Flipping each comparison to "top".equals(background), and the same for "center" and "bottom", makes null fall through to the final else. The existing comment says that branch uses withe_bg. Unknown strings keep that behavior, and the three known ones keep their shaped drawables.

The class implements View.OnClickListener, but nothing in the lines I can see registers it on the inflated layout. So taps on itemGroupLayout never reach onClick. I register the listener right after the views are looked up and before addView. What onClick does with the event is defined elsewhere in the class, and I'm not changing it. It's worth a glance to confirm it handles itemGroupLayout.

A test should inflate the widget with explicit sizes of 16sp and 14sp on a density above 1. It should assert that getTextSize on the top, bottom and bottom_add TextViews equals the applyDimension result, not that value multiplied by density. It should repeat that with the size attributes omitted, to check the sp defaults. A third case should inflate with no background attribute, check that the constructor does not throw, and check that the white drawable is applied. Finally, performClick on the group layout should reach onClick.